MeetingDatesFragment's overrides and its check-change listener are full of redundant casts to MeetingDatesModel and MeetingDatesViewModel. The types are already known, so these casts add noise and compiler warnings. Drop them and keep behaviour exactly as it is.

MeetingDatesFragment extends UsosListFragment parameterised with MeetingDatesViewModel and, probably, MeetingDatesModel. So buildItems and bindModel already receive a MeetingDatesModel. Yet each one starts with a bare "model as MeetingDatesModel" statement. That is a no-op cast the compiler flags as useless. MeetingDatesCheckListener does the same: it casts fragment.viewModel to MeetingDatesViewModel and casts the current model value before calling copy. That suggests the generic types are now precise enough for these call sites. I'm deleting the casts rather than suppressing the warnings. The types are already enforced, so nothing is lost.

In the listener, the MeetingDatesViewModel import becomes unused and goes too. I still need to check that the viewModel property exposes the concrete type there and that model.value is typed as MeetingDatesModel. Otherwise copy will not resolve. Behaviour should be identical, including the no-op when no model is loaded. That means a compile check is enough, and there is nothing new for a test to pin down.